The invite screen's view binding does not follow the view lookup convention the other binding classes in the app are moving to. Every field on the invite fragment, from the share buttons and callout to the referral view, dummy offer cards and both native banner ad views, is bound through its own lookup call. The invite screen should bind its views the same way as the gold purchase screen and the referral view, as required views checked against the expected type. That keeps binding behaviour consistent across screens, and a broken layout should fail clearly at bind time, not later in the fragment.

Right now the constructor of NewInviteFragment_ViewBinding assigns each of its twenty-one fields through ViewFinder.find. Each call passes the source view, an R.id, a description string such as "field 'whatsappShare'", and the class the field expects, for example RelativeLayout.class, TextView.class, BannerAdView.class or NativeBannerAdView.class. The arguments are fine. The problem is which ViewFinder method gets called.

The other binding classes are settling on one helper. GetAddaGoldActivity_ViewBinding is moving from findRequiredView to findRequiredViewAsType. ReferralView_ViewBinding is moving from BindingUtils.findRequiredViewAsType to ViewFinder.findRequiredViewAsType. So the shared entry point is ViewFinder.findRequiredViewAsType, taking source, id, description and class. The find call here is the odd one out. I still need to check whether ViewFinder keeps a find method at all once the helpers are consolidated. If it doesn't, this class probably stops compiling, and that alone would force the switch.

I could add or keep a find overload in ViewFinder that forwards to the typed lookup, so this file stays untouched. I'd rather not. It leaves two names for one operation, and the point of this cleanup is a single convention that every binding class uses. The argument lists already match the typed helper exactly, so renaming the method at each call site is the smallest honest fix. The ids, description strings, class literals and field assignments all stay the same.

Edge cases come from the "required" and "as type" parts of the name. If a view with one of these ids is missing from the inflated layout, the helper probably fails at bind time instead of leaving a null field. The fields most at risk are ones that could be missing from a layout variant: nativeBannerAdViewTemp, the dummy offer images and texts, the callout pieces, and unlock_special_bonus_container. I need to check the invite layout and any qualified variants to confirm all twenty-one ids are present. The GetAddaGoldActivity binding has a comment warning that the class argument must match the view's type in the layout. So I also need to confirm that referralview really is a ReferralView, that adView is a BannerAdView, and that both native banner ids are NativeBannerAdView instances. If the typed lookup checks the cast, a mismatch that went unnoticed before would now surface.

Beyond this file, the same convention change affects the gold activity and referral view bindings. BaseStoryFragment is also gaining explicit ids on its @BindView annotations. Some of those ids, relativeLayout_callout_container, callout_cross_icon and callout_description, are ones this fragment binds as well, so the shared callout layout must keep the same types in both places. Other _ViewBinding classes that still call find or findRequiredView probably need the same treatment, and I should search for remaining callers before dropping anything from ViewFinder.

A test should inflate the invite fragment's real layout, run the binding constructor, and assert that every one of the twenty-one fields is non-null and an instance of its declared type, including both NativeBannerAdView fields and the ReferralView. A second case can bind against a view missing one id, such as native_banner_ad_view_temp, and check that binding fails right away with a message naming the field description, not producing a null that crashes later.